The tile store's in-memory caches for vector tiles, raster payloads and raster bitmaps are read with indexing syntax but written with an explicit put call. This mismatch probably breaks compilation against the cache type the store now uses. All lookups should use the cache's plain get method, and caching behaviour should not change.

Today `load` checks `vectorMem[tile]` or `rasterMem[tile]`, depending on `info.vector`. The raster bitmap path checks `rasterBitmapMem[tile]` before `readBytes`. The writes all go through `put`. Indexing only works if the cache type exposes `get` as an operator. With the cache classes being reworked in other files, I expect that no longer holds, or at least can't be relied on. The simplest fix is to call `get(tile)` directly at all three sites. That matches the `put` calls next to them. Making `get` an operator on the cache type would tie that class to one call style just for this file, so I'd rather not.

The behaviour should not change. A hit still returns early. A miss still falls through to decoding. A null from `decodeByteArray` still caches nothing. I still need to check the cache declarations to confirm `get` takes the tile key and returns a nullable value. A test should show that a second load of the same tile returns the cached object and does not decode it again, for both vector and raster.